When a login is refused after the sign-in page, the app shows its own error screen instead of finishing the page. The test helper's login then waits forever for the page to finish and eventually fails. It should return the error text the app displays, so tests can assert on failed logins.

Right now `AppSession.login` drives the sign-in web page and lets the client handle the redirect location. Then it waits in `await("the login to end")` until `page.isFinishing` turns true, and hands the result to `follow(page)`. That only covers success. When the app rejects the login, it keeps the activity open and makes an error layout visible. The wait never ends, and the test dies on a timeout instead of reporting what went wrong.

I'll look up the `R.id.login_error_layout` view group before waiting and end the wait on either condition: the page finishing or that layout being shown. If the page isn't finishing afterwards, I return the text of the TextView nested as the first child of its first child. That depends on the layout's structure, so the layout file probably needs a look. The doc comment should list this third kind of result. A test should pin down that a refused login returns the displayed message, and that a good login still reaches the main screen.